When unpacking a downloaded zip archive, the extractor recomputes the canonical path of the target directory for every entry it reads. It should work out that root path once per archive and reuse it for each entry, leaving entry checking and extraction behaviour unchanged.

Right now, inside the loop over `zin.getNextEntry()`, each entry's `File` is checked by comparing `file.getCanonicalPath()` against `new File(targetDir).getCanonicalPath() + File.separator`. The left side depends on the entry, but the right side does not. It builds a new `File` and resolves a canonical path, which can hit the filesystem, once per entry. I will compute that string a single time, just after the `ZipInputStream` is opened, as `rootPath`. The loop then compares against it.

This only holds if `targetDir` is not reassigned inside the loop, so I should confirm that. One small shift is that a `getCanonicalPath` failure on the target directory now surfaces before the first entry is read rather than at it. It is still an `IOException` in the same block, so callers probably see no difference. A test should extract a normal archive into the target directory as before. It should also confirm that an entry whose name resolves outside `targetDir`, such as one with `../`, is still rejected with "entry outside the content root : " plus the entry name.